In the company stats chart, the code that draws the threshold line calls the chart's left (Y) axis `xAxis`, and calls the line `dashedLine` even though nothing makes it dashed. These names mislead anyone reading or changing it. Rename them so they say what the objects are, with no change in behaviour.

Today `onThresholdChanged` takes a nullable Double. When it is non-null, it converts the value to a Float and gets `binding.lineChart.axisLeft`, but stores it in a variable called `xAxis`. It then removes all limit lines from that axis and builds a `LimitLine` at the threshold. It gives the line the `threshold_line` colour and a width of 1.5f, and adds it back. The variable holding the line is `dashedLine`, but no dash effect is ever set on it, so it draws solid. Both names contradict what the code does. That makes mistakes likely, such as someone looking for this limit line on the X axis.

I'll rename them to `leftAxis` and `thresholdLine` and keep every call and value the same. That includes the null check, the colour, the width and the `context!!` lookup. I could instead make the line actually dashed to match the old name, but that would change how the chart looks, which is not the goal. The names are local, so nothing else needs updating. No new test is needed beyond checking that the chart still shows a single solid threshold line on the left axis.